When two activity launches through the result utility are pending, the first result that comes back goes to every waiting listener, whatever its request code. Each launch should get only the result for its own request code and keep waiting until that result arrives.

Inside the subscription, ActivityResultUtil registers a wrapper IActivityResultListener for each launch. On its first callback the wrapper unregisters itself and forwards to the caller's activityResultListener. It never compares requestCodeFromResult with the requestCode it was launched with. So with two launches pending, one result reaches both wrappers, and both are then gone before the second real result arrives.

The fix is to return early from the wrapper when requestCodeFromResult differs from requestCode. The unregister and the forward then happen only on a matching result, and non-matching results leave the wrapper registered. The comment above the registration needs rewording to say this. Two pending launches that share a request code would still both take the same result, which is probably fine because callers choose their own codes.

A test should start launches with codes 1 and 2, deliver each result, and check that "first 1" and "second 2" each arrive exactly once. A separate fix keeps PermissionRequestActivity from forwarding on onStop before any permission result has arrived.